When the player is closed from its notification while the app is in the background, coming back to the main screen leaves no player, so tapping a video does nothing. Also, the access token is not refreshed when the network comes back. Both should recover by themselves.

Today this activity starts ServiceFloating and calls startPlayerServiceDelayed only in onCreate. If the player service stops itself and the activity is later restarted and resumed, nothing starts it again. I will move both calls into onResume, next to setMainActivityVisible, so every return to the screen brings the services back. startPlayerServiceDelayed will then run on every resume, so I need to check that it copes when the service is already running. onResume also calls registerActionReceiver, which onCreate already calls. I will drop that call from onResume so the receiver is not registered again on each resume. MainActivityFloating gets the same move.

For the network, I will add the connectivity-change action to the account receiver's filter here and in the other main screens. The receiver's onReceive probably still needs a branch that refreshes the token. Connectivity broadcasts can also arrive at registration time, so a refresh at startup is likely.

A test should cover two things. First, for each main screen type, delivering a CONNECTED intent to that screen's receivers changes the token. Second, after the notification's close stops the player, restarting and resuming the screen starts the player again and a tap plays.